The fragment that shows the home screen, and several other screens, cast the result of findViewById to the view's own type, even though the lookup's generic return type already infers it. The IDE and lint flag these as redundant casts, which clutters the code and the warnings list. The casts should go, and behaviour should stay exactly the same.

In HomeFragment, the home_fab button is looked up three times, once from each inflated layout (fragment_home_initial or fragment_home). Each time the result is cast to FloatingActionButton. Since findViewById has been generic, returning T extends View, the target type of the assignment is enough for the compiler to infer it. So the cast adds nothing and only draws a redundant-cast warning. I'll drop the cast in all three spots and keep the declared type FloatingActionButton, so the inference has something to bind to. At runtime it works the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the project. That covers the Toolbar in MemberAddActivity, the ListView in DashboardFragment, the ViewHolder TextViews in listviewAdapter and the Spinners in VisualizerFragment. While in those files I'll also fold a split declaration, remove extra parentheses and drop a needless String.valueOf around a string concatenation. No test is needed beyond confirming the build compiles and the FAB click listeners still attach.